The display scaling code uses a misspelled local name for the screen width. This makes it harder to read and search. It should use the correctly spelled name everywhere it appears, and the computed scale rate must stay exactly the same in both orientations.

Right now `DisplayScaler` reads `display.getWidth()` into a local called `nWitdh` and `getHeight()` into `nHeight`. When the orientation is neither `ROTATION_90` nor `ROTATION_270`, which is the portrait branch, it divides the width by 720 and the height by 1280. In landscape it swaps them: height over 720 and width over 1280. `scaleRate` then takes the smaller of the two ratios. The only problem is the typo. It sits next to a correctly spelled `nHeight`, and anyone grepping for `nWidth` misses it.

I'll rename the local to `nWidth` at its declaration and at both uses, including the landscape expression. I'll leave the arithmetic and the orientation checks alone so nothing shifts. Because this is a purely local rename, the compiler catches any use I miss. Other parts of the project are being touched in the same pass, and those still need their own check. A small test should fix `scaleRate` for a known portrait size and a known landscape size, so the rename is shown to have no effect on behaviour.